The generated-style binding classes for several layouts (orders_fragment_tasks, custom_info_window, map_view_marker and others) refer to the data binding library through the unclear names android.databinding.e and android.databinding.f.a(...). These do not match the library's public API, which the newer binding classes already use. So the bindings are hard to read and mix two conventions. I want every binding class to use the library's real component type and helper methods. Inflating and binding must behave exactly as they do now: same layout, same parent handling, and the same default or caller-supplied component.

Today OrdersFragmentTasksBinding takes its binding component as an android.databinding.e, both in the protected constructor and in the inflate and bind overloads. The shortcut overloads get a default component from a zero-argument android.databinding.f.a(). The full inflate overloads call a five-argument android.databinding.f.a(inflater, R.layout.orders_fragment_tasks, root, attachToRoot, bindingComponent) and cast the result to OrdersFragmentTasksBinding. CustomInfoWindowBinding and MapViewMarkerBinding follow the same pattern. A binding class written against the real API, such as the TeamFragmentPersonsBinding I am adding, uses DataBindingComponent and DataBindingUtil directly. The two conventions can't sit side by side in one readable codebase, and the short names tell a reader nothing.

The single-letter names have to be mapped onto the public API by what they do. The component type e is what ViewDataBinding's constructor and the static bind(bindingComponent, view, layoutId) accept, so it becomes android.databinding.DataBindingComponent. The zero-argument f.a() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) inflates a layout id with an optional parent and attach flag, so it becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified android.databinding. prefix instead of adding imports. That keeps the edit a pure rename in this file and leaves the import block and everything else alone.

I thought about keeping e and f as thin wrappers that delegate to the real classes, which would save touching each binding. That would keep the unclear names alive and give readers two spellings for one thing, so I rename at the call sites. The constructor's parameter order has to stay exactly as it is. Its Javadoc warns that the subclass casts the bindings array in that order, and several TextViews and ImageViews share a type. A slip there would still compile but would mislabel views. Only the type of the first parameter changes. The bind(bindingComponent, view, R.layout.orders_fragment_tasks) call already relies on the superclass, so it stays as is.

Other code probably still names android.databinding.e. The implementing subclasses that call these protected constructors need a look, since they must now pass a DataBindingComponent. Any callers that hand a component to inflate or bind need the same check. The other binding classes not covered here need the same rename, so no class still depends on e or f. Once nothing uses them, I should check whether e and f can go. The null-parent, attachToRoot-false overload keeps its comment: the caller must attach the returned root itself.

To test, the project should compile with no reference to android.databinding.e or f left. A test should inflate orders_fragment_tasks through each overload. It should check that the result is an OrdersFragmentTasksBinding, that the no-parent overload returns an unattached root, and that views such as downloadBtn, textView2 and uploadBtn resolve to the views with matching ids. That last check guards the parameter order. Another test should pin down that bind(view) on an inflated root returns a binding of the same type.